In HeaderWithSkin, the gradient helper's parameter is called `o`, which says nothing about what it holds, and its doc comment refers to "color o". Rename it so the helper and its doc clearly describe the color being applied, without changing behaviour.

Right now updateGradientColors(int o) takes a color and compares it to gradientAlpha. The comment already admits that this field stores the last color applied, not an alpha. If the value differs, it stores it and builds start and end colors with ColorUtil.withAlpha at 1f and 0f, and a color of 0 forces a fully transparent gradient. The single-letter name `o` makes this harder to follow. It also reads almost like zero next to the gradientAlpha == 0 check.

I'm renaming the parameter to `color` and updating the doc sentence to match. This is a pure rename inside the method, so callers pass arguments positionally and need no changes, and behaviour stays the same. I could also rename gradientAlpha, since its name is misleading. That field probably has other uses in the class that I'd need to check first, so I'm leaving it and its explanatory comment alone for now. No new test is needed beyond what already covers the gradient. Any test there should still show that repeated identical colors are a no-op and that color 0 gives a transparent gradient.